The feed-advanced ad class builds its loaders through a factory named after Toutiao. That factory actually picks loaders for several providers by ID, so the name misleads anyone reading or extending it. The factory should have a name that reflects its real, provider-neutral purpose.

Right now JalvoRixFeedAdvanced passes a new ToutiaoProviderFactory to the AdBase constructor. That factory implements AdHandlerFactory and picks a loader by provider ID. Its own documentation says negative IDs yield none, IDs 5 and 10 both get GdtFeedLoader, and it imports a Wina loader. So it is not Toutiao-specific, and the name suggests the wrong scope. I am renaming the class to FeedAdvancedProviderFactory and moving it, because it serves the feed-advanced ad type.

Behavior should not change. Only the type name and the import in this class change, and the constructor call stays the same otherwise. I still need to search the project for any other references to ToutiaoProviderFactory, such as other ad classes, tests, or keep rules, and update them so the build does not break. A test should confirm that JalvoRixFeedAdvanced still gets the same loaders per provider ID as before, including the mapping for IDs 5 and 10 and the result for negative IDs.